The POI fragments bind their views through the POI module's own generated binding classes. Those layouts are moving to shared bindings in the app module. PoiMapResultListFragment still references PoiFragmentPoiListBinding. It should use the shared list binding that now represents its screen, so it keeps inflating and binding correctly and the project keeps compiling.

Right now PoiMapResultListFragment imports com.lanretix.naviwalkplus.poi.databinding.PoiFragmentPoiListBinding and declares its binding property with that type through viewBindingDelegate(this). The same migration is happening across the POI screens, each swapping a module-local binding for one under app.databinding. Examples are MyPoiEditFragment moving to MyPoiBinding2 and PoiDetailListFragment moving to RecyclerWithLoadingBinding. This fragment's counterpart is app.databinding.ToolbarListBinding. I only need to swap the import and the declared type. The delegate call, navArgs and the lazy viewModel setup stay as they are.

The edge case is view IDs. Wherever the fragment reads views through binding, the field names probably match, but I still need to check that ToolbarListBinding exposes the same views under the same names. It is also unclear whether the layout the fragment inflates matches what ToolbarListBinding binds to, and that needs a look before this lands. A test should open this screen and check that the binding resolves and the result list renders.